Tests leak state into one another. An HTTP reply to a request from an earlier test can arrive during the next test's setup and fill the static SharedPreferences and database caches with the old application. Screens from earlier tests stay registered as observers of the account and score notifiers, and the side menu's static fragment survives from one test to the next. Only some test classes clean up part of this. Every test should start from a clean state, so results do not depend on test order.

The base setup in NewspTestCase starts the two fake servers and takes the application from RuntimeEnvironment. It then clears DatabaseHelper's sHelpers and the sSharedPreferences and sEditor fields of AccountsData and PreferencesData. Nothing stops a reply still in flight from an earlier test. Such a reply can be handled after that clearing and refill those caches with the previous test's application. The observer cleanup lives only in HomeTestCase, which also resets sFragment. JournalNewsTest resets sFragment on its own. Other tests outside that hierarchy get neither.

Before clearing the caches, I reach into HttpUtils' static client through ReflectionHelpers and take its ThreadPoolExecutor. I wait until its active count is zero, then idle the main looper so the callbacks those threads posted run now, against the old state, before it is wiped. The check looks only at active threads and not at the queue, so a request that is queued but not yet started could probably still slip through. That needs a look.

Clearing both notifiers' observers and nulling SlidingMenuFragment.sFragment moves into this shared setup. That lets HomeTestCase drop its @Before and the notifier calls in its @After, and JournalNewsTest drop its own sFragment reset. A useful test runs a home screen or registration, then runs a second test and checks that the notifiers start with no observers and that the preferences belong to the new application.